Four library layouts are not reachable through data binding today: the my-profile fragment, the profile company sheet item, the register fragment and the admin visitor bottom sheet. Inflating any of them with DataBindingUtil fails. The mapper throws an IllegalArgumentException saying the layout tag is invalid, and a tag lookup returns 0. Screens that want typed view access and the view-model variable on the register screen cannot use these layouts. Each of the four should inflate into its binding, expose its views and, where the layout declares a variable, hold it. The layouts that already bind must keep working as before.

DataBinderMapperImpl resolves a binding in two steps. getDataBinder compares the layout id and the root view's tag ("layout/<name>_0") and builds the matching BindingImpl. If nothing matches, it throws IllegalArgumentException with "The tag for layout ... is invalid". getLayoutId maps a tag string back to a layout id and returns 0 by default. Both handle fragment_analytics, fragment_compose, fragment_my_units and item_balance. They have no entries for fragment_my_profile, item_profile_company_sheet, register_fragment or bottom_sheet_admin_visitor, so inflating any of those through DataBindingUtil falls into the throw.

The fix is to register the four layouts in both places: an id-plus-tag branch in getDataBinder that builds the Impl, and a case in getLayoutId. I would follow the existing per-layout if-chain rather than restructure it into a table. Both sides need the same tag strings, or a lookup by tag and a lookup by id will disagree. The Impl classes also have to exist. ItemProfileCompanySheetBindingImpl has no variables, and its root is the content TextView. RegisterFragmentBindingImpl holds an AuthenticationViewModel under BR.viewmodel without reading it in any expression, and it maps toolbar, dynamic_layout, terms checkbox, register_btn and loader. The my-profile and admin-visitor Impls are needed as well. The admin visitor sheet has included tiles, so its constructor probably has to wire those nested bindings, and I still need to check how.

A Robolectric test should cover two things. The register binding inflates and accepts the view model. It has pending bindings until executePendingBindings runs, the button reads "Register", and the id'd views resolve. The admin visitor binding inflates with its root equal to modalBottomSheet and its included tiles present. The same test file can also cover how User parses JSON from both sources, since the profile screen depends on it.